On both main screens, a page that calls confirm() or prompt() gets no dialog and never receives an answer, so the script stalls. Both screens also let https pages load http content, and pages opened from file URLs get wider access than they need. Separately, when the version check returns a success code with no data, the splash logic does not handle the missing payload cleanly. Confirm and prompt should behave as the WebView normally handles them, https pages should not pull in http content, and an empty version answer should change nothing.

Today both main screens, activity.MainActivity and the older com.prinorix.xintongyun.MainActivity, install a WebChromeClient whose onJsConfirm and onJsPrompt simply return true. Returning true tells the WebView that the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult. So the page's confirm() or prompt() shows no dialog and never returns. The settings on both screens also use MIXED_CONTENT_ALWAYS_ALLOW, and one of them turns on file access and universal access from file URLs.

For the dialogs, I could build our own dialog that answers the JsResult. But the WebView already has a default dialog for this, and delegating to super.onJsConfirm and super.onJsPrompt gives us that with no extra UI code. The default returns false, which lets the WebView show its own dialog and answer it. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW on both screens, so https pages no longer load http content. On the screen that sets them, I'll turn off file access and universal access from file URLs. Both screens need the same change, because users can still reach either one.

The version check is a separate problem. When the server answers {"code":200,"msg":"success"} with no data field, SplashViewModel.getNewVersion probably reads the missing payload anyway. It might post a value that isn't a real version, or throw. The fix belongs in SplashViewModel: leave newVersionLiveData untouched when data is absent. I still need to check how the response model handles a missing data field, and whether the view model reads BaseViewModel.mRetrofit at call time or caches the service earlier. If it caches it, a test can't redirect the call.

For that test I'll replace BaseViewModel.mRetrofit with a copy built by newBuilder(). It gets an OkHttpClient whose interceptor returns a canned 200 with that body, and a callback executor that only collects the Runnables into a CopyOnWriteArrayList. That way the network thread finishes on its own, and I run the callback on the test thread. Shell.idleUntil waits until an answer has arrived, then I run it and assert that newVersionLiveData is still null. The original Retrofit goes back in a finally block so other tests are not affected. This relies on mRetrofit being a writable static field.

For the screens, the test builds the older activity with Robolectric next to Shell.main(). On each one it reads the WebChromeClient from the shadow WebView and checks that onJsConfirm and onJsPrompt return false. Passing a null JsResult works here because the default implementation does not touch it. It also asserts MIXED_CONTENT_NEVER_ALLOW and that getAllowUniversalAccessFromFileURLs is false on both. Other tests around these screens, such as the scan callbacks and the location tests, are changing alongside this.